The parameter names in the revenue filtering code don't match what the values mean. The interface calls the seventh argument `type` and the eighth `flag`. The repository uses `mAgent_id` and `device_type`. The merchant presenter's shop argument is called `distributeId`, but it is sent as `shop_id`. These names should describe their values so that callers pass the right strings in the right positions.

In `FiltrateRevenueRepository.filtrateRevenue`, the first string parameter is named `mAgent_id`. That reads like a member field, yet it is only an argument. The agent is skipped when it equals "0". The seventh parameter, `device_type`, filters device type and is skipped when it is "全部". The interface declares those same last two slots as `type` and `flag`, even though its own comment says the seventh is the device type and the eighth picks the endpoint. A caller reading the interface could easily swap them. I'm renaming the repository parameters to `agentId` and `deviceType` and the interface's last two to `deviceType` and `type`. Adding an enum or reordering the arguments would touch every caller. A rename leaves the behaviour alone: the map keys, the "0" and "全部" checks, and the parameter order stay the same.

The same problem shows up in `MerchantPresenter.distributeShop`. Its `distributeId` becomes `shop_id`, so I'm renaming it `shopId` in the interface, the impl, and the doc and example comments. Callers pass arguments by position, so they shouldn't need changes, though the interface's `agent_id` naming and its call sites still deserve a look. A test should pin down two things. For `filtrateRevenue`, agent "0" and device type "全部" should omit those keys, while other values should land under `agent_id` and `device_type`. For `distributeShop(ctx, 42, "u")`, the map should be type=spread, shop_id=42, url=u.